In the rest timer dialog, the method that renders the remaining rest time takes its value through a parameter named `it`. That name reads like a lambda's implicit parameter, and it hides that the value is a count of seconds. The method compares this value against several thresholds, so a reader has to work out the unit from the comments and numbers. The parameter should get a name that states its unit. Behaviour must stay exactly as it is now: ring colour, text style and formatting.

`showTime` in `RestTimerDialog` takes a Long called `it`. It sets the seek bar progress from it. It picks the ending colour when the value is 5 or below. It then picks one of three text styles: formatElapsedTime for 60..3599, the timer style with formatElapsedTime for 3600 and up, and the bare number otherwise. Every one of those checks treats the value as seconds, but the name `it` gives no hint of that. It also looks like a lambda parameter, which confuses anyone reading the `apply` blocks, where `this` already means the text view.

I'm renaming the parameter to `seconds` and updating every use. That covers the setProgress call, the `<=5` colour check, the `in 60..3599` and `>=3600` branches, both formatElapsedTime calls and the string template. The rename is purely local. Callers pass the argument by position, so they probably need no change, but I'll confirm nobody uses the named-argument form `it =`. I'm leaving the redundant `.toLong()` on an already-Long value alone, so the change stays a rename only. The same kind of cleanup is happening in nearby files: `l` becomes `millisUntilFinished`, `wd` becomes `details`, and `boolean` becomes `completed`.

Nothing about the boundaries changes. The values 5 and 6 still split the colours, 59 and 60 still split bare seconds from mm:ss, and 3599 and 3600 still split the two formatted styles. A test, if any, should pin those edges: 42 shows "42", 75 shows "01:15", 3700 shows "1:01:40", and the colour switches exactly at 5.